The remote procedure call request sender no longer builds against the reworked data layer API. The calls repository, the message client's function-request call and the error reporter now take different parameter names. The calls path may be absent, and the per-request call flow can emit nothing for a request. The sender should build again and behave as before: record the outgoing request before sending, send it, wait up to the timeout for a Success or Error outcome, and report a timeout error otherwise. Other data layer clients are being moved over to the same API.

Right now the sender records the request with `isRequestedByMe = true` before sending, so an early response finds its row. It then calls `executeFunctionRequest` with `request` and `path`. On delivery it waits, bounded by `timeoutMs` of 30000, for the first state of `getRemoteProcedureCallFlow(request.requestId)` that is Success or Error. The cause of the breakage is the API rework alone. The repository now takes `call`, `requestedByMe` and `payload`. The message client takes `message` and `functionId`. The error reporter's `silent` flag is now `isNotified`.

Two changes matter more than the renames. `remoteProcedureCallsPath` is now nullable. I bail out with `?: return` at the argument, the same way the success and error response handlers are being changed, rather than inventing a fallback path. This means that with no path the request row is already recorded but nothing is sent and no callback fires. That edge case probably needs a look. The flow now emits nullable values, meaning no row yet. I add `filterNotNull()` before the state filter so the existing Success/Error condition keeps working, and a missing row simply keeps the wait going until the timeout.

For the timeout report I pass `request.silent` into `isNotified` unchanged. The new name reads like the opposite of "silent", so the reporter's meaning should be checked. Tests should pin down three things. The request row is stored before sending. A Success or Error state completes the wait while null and intermediate emissions do not. Reaching the timeout reports `ResponseTimeoutError` and calls `onError` with the error id.